The chat main screen no longer builds against the current event bus and data classes. The bus listener interface, several bus dispatch calls and a few internal types have been renamed or moved to other packages. This screen, which drives the offline banner and the alert card for invalid email, contact prompts, pending forms and new messages, still uses the old names. It needs to follow the current API so the SDK compiles again. The banner and alert behaviour the user sees should stay as it is today.

Today this fragment registers an anonymous `CrispBus.Listener` and overrides callbacks such as `onLoaded`, `onConnected`, `onDisconnected`, `onError`, `onSettingsReceived`, `onMessageRemoved`, `onReset`, `onPurge`, `onChannelsChanged` and `onStatus`. Most of them are no-ops. The ones that matter are the connect and disconnect callbacks, which toggle the offline banner through `setOfflineVisible`. The settings callback refreshes the banner texts. The message callback that carries the comment about removing, updating or receiving messages re-evaluates the alert card. The alert card's click handlers call bus methods such as `requestIdentity`, `requestContact(ContactType)`, `openForm(message)` and `showNewMessages`. The session check reads a `SessionData` through `session.getSessionData()`.

The listener interface and the bus have been reworked around this file. `ChatEvent` now lives in the `chat` package. Channels are `ContactChannels.Channel` in the `model` package. The session object type is `WidgetState`. The listener methods have new names, for example `onConnect`, `onDisconnect`, `onFailure`, `onSettings`, `onMessageAdded`, `onMessageExpired`, `onChannels`, `onFilePayload` and `onRefresh`. The sibling fragments (`ChatWebViewFragment`, `ContentFragment`, `GameFragment`) are being moved to the same names, so every implementer has to agree with the interface or none of them compiles. The fix is to rename the overrides, imports and dispatch calls in this fragment. Changing the logic is not part of it.

There is a pitfall. Several names are reused with a different slot. `onDisconnect` already exists here as a no-op further down. It now becomes `onRefresh`, and the old `onDisconnected` becomes `onDisconnect`. If I get that swap wrong, the banner either never appears or gets shown on an unrelated event. The same applies to `requestContact`. The no-argument version now replaces `requestIdentity` for the invalid-email alert. The typed variant becomes `notifyContactType`. I map each override by its position and signature in the interface rather than by what the name suggests, and I keep each body with the callback it belonged to. The real work stays in `onConnect`, `onDisconnect`, `onSettings` and `onMessageAdded`.

Some new names are unclear for what the code does. The new-messages alert click now dispatches `notifyTyping`. The pending-form alert dispatches `notifyMessageChanged(message)`. The message-alert comment now sits on `onMessageAdded` even though it talks about removal and updates as well. I follow the bus as it stands now. Whether those bus methods still trigger the same navigation as `showNewMessages` and `openForm` did is something I still need to check in the bus itself. I also leave `WidgetState` assigned to a local still called `sessionData`, and `getSessionData()` keeps its name, so `isWaitReplyAlert` and `isNewMessageAlert` are read as before. I only update the comment in `onOnline` so it refers to the `onConnect` callback.

Other things have to change along with this. All listener implementations need to move together, and the bus's own dispatch code, the `ContactChannels` and `WidgetState` classes and the `ApiException` move are handled elsewhere. Every import in this file has to resolve after the package moves. That includes `ArticleSuggestEvent` and `UploadUrlEvent`, which are already correct here.

A test should fix the visible behaviour. A connect event with the network up hides the offline banner. A disconnect shows it. Coming back online hides it only when `ChatSocket.isConnected()` is true. A settings event refreshes the banner texts while the fragment is attached. A message-added event re-evaluates the alert. Each alert card click should dispatch exactly the matching bus call, with `PHONE` or `EMAIL` passed according to `hasPhoneOnly`. A compile check across all listener implementers catches any override that is missing or misnamed.